The Capability wrapper, along with the other response wrappers in the scan sample, reads every field by passing a bare string literal, such as "scanColorList" or "maxTotalBroadcastNumber", straight into the getter call. The JSON key names are scattered through method bodies with no single place listing them. That makes them hard to review against the API documentation, easy to mistype, and awkward to reuse when a key is needed twice. I want each class to declare its JSON key names once, near the top, and the accessors to refer to them. Accessor names, return types and behaviour must stay exactly as they are.

Right now each accessor in Capability calls one of the Element helpers with an inline literal. getArrayValue is used for the colour, size, side, resolution, orientation, format and destination lists and for the Boolean lists. getBooleanValue is used for adminAddressAsSender, and getIntValue for the four broadcast limits. The four custom-size ranges go through the private range helper. getJobStoppedTimeoutPeriodRange calls getObjectValue and wraps the result in a RangeWaitElement, returning null when the object is absent. Nothing is wrong at runtime. The problem is upkeep: the key vocabulary of the capability object only exists as string fragments spread across twenty-one methods.

I will add private static final String constants at the top of the class, one per key, named KEY_ plus the key in upper snake case. These are KEY_SCAN_COLOR_LIST, KEY_PDF_A_LIST, KEY_ORIGINAL_SIZE_CUSTOM_HORIZONTAL_ADF_RANGE and so on. Each accessor then passes its constant instead of the literal. I keep the constants private because nothing outside needs them, and making them public would widen the API of a sample wrapper for no gain. I also thought about an enum of keys or a shared key registry in the common package. The classes each own disjoint key sets, though, apart from small overlaps like "message", and Element's helpers take plain strings. Per-class private constants are the least disruptive option and read naturally next to the accessors.

The main risk is a typo while moving a literal into a constant. Every constant value must match the old literal character for character, including odd casing such as pdfAList. The same goes for any spelling quirks the API uses in other classes, like occuredErrorLevel in the scanner status body, which must stay misspelled because it is the wire name. I leave the range helper's signature alone. It still takes a String key, so the four range accessors just pass constants through it. The null handling in getJobStoppedTimeoutPeriodRange stays as it is.

The same treatment goes across the other wrapper bodies so the convention is uniform. GetScannerStatusResponseBody and GetJobStatusResponseBody both have nested element classes, such as the status reason entries and the scanning and sending info, that read keys like reason, severity, message, jobStatus and scannedCount. Those nested classes are probably static, so the outer class's private constants are reachable from them, and the keys can live together at the top of the outer class. GetJobStatusResponseBody also has a static helper, additionalInfo, that calls getArrayValue on another element, and it can use the constant too. GetEntryListResponseBody uses tab indentation, and I keep that file's existing style rather than reformatting it.

Keys that recur within one class, such as message in the job status body where both scanning and sending info may expose it, get a single constant. That is one of the practical wins here. I will not try to share constants across classes, since each class's set should read as a self-contained description of its JSON object.

For testing, behaviour must not change, so the useful check is a round-trip for each wrapper. Build a map with every known key set to a distinctive value, construct the wrapper, and assert that each getter returns that value. Also assert that each getter returns null on an empty map. That pins the exact key strings and would catch any transcription slip, including the range and RangeWaitElement paths in Capability.